The protection-add flow test in ProtectionAddTest is flaky in two places. After the captcha is confirmed, it waits for the SMS code by checking only that some code exists for the phone. If an earlier login already left a code on the test server, the wait passes at once and the test may type a stale code. Later, on the store-picking screen, it taps OK right after typing the store name, but the screen searches after a delay. The test should wait for the new code and for the search result, so that it checks the real flow reliably.

Today the test fills in the phone and ID photos, taps tv_sms, answers the captcha dialog, and then idles until `TestBackend.server().lastSms(phone)` is non-null. The phone has probably already received a code during login, so that condition is probably true before the new SMS request lands. The test can then copy an old code into ed_sms and move to step 2 with it. The fix is to read `lastSms(phone)` before tapping tv_sms and then idle until the value differs from it. I use `!loginSms.equals(...)` so the earlier code is the receiver. That assumes a code really exists before the tap, which the login step should guarantee. If one does not, the test fails early with a null pointer rather than passing quietly. A fixed sleep would also be fragile, and clearing the server's SMS record would depend on test-server internals I would rather not touch.

On ProtectionSelectStoreActivity, the typed name in the edit field appears to be searched after a debounce. Tapping tv_ok at once can find an empty list, and then the screen may not finish with the picked store. Before the tap I take the RecyclerView `R.id.list` and idle until its adapter reports exactly one item, the single match for "骑风徐汇旗舰店". That pins down that the search ran and matched one store. It is stronger than waiting for a non-empty list. The new RecyclerView import comes with this.

After these waits, the existing assertions still check that the store screen is finishing and that its result goes back to the add screen. Nothing else in the flow needs to change.